The Room-backed bound-resource module does not compile. The collector closures call `cacheResult` and `logTag` on the resource, but these are protected. `Resource.success` and `Resource.error` cannot infer their type from `Any?` values. The logging import points at an old package. The module needs to build again without changing runtime behaviour.

The fetch-from-network inlined transform closure collects `Any?` values. For each one it logs through `logDebug`, calls `room.cacheResult(value)` and emits `Resource.success(value, DataSource.API)`. That call fails for three reasons. `cacheResult` takes `ResultType`, not `Any?`. It is also protected on `NetworkAndDBBoundResource_Room`, so this separate class cannot call it, and the same goes for `logTag`. The generic `Resource.success` has nothing concrete to infer from. The `logDebug` import also refers to a package that no longer provides it; it now comes from `LogUtils` in the stashlog package.

I want to keep the collector untyped instead of making every closure generic, which would spread type parameters through all the helper classes. So I make `logTag` and `cacheResult` public. I cast `room` to `NetworkAndDBBoundResource_Room<Any?, *>` under an unchecked-cast suppression, and I give the `Resource` calls an explicit `<Any?>`. The cast is unchecked, so a value that is not really a `ResultType` would probably fail only inside an override. The same changes apply to the sibling collectors. A test should check that each emitted value is cached, then wrapped as success with source API.